The group attendance student adapter still uses names borrowed from the diary screens. The helper that opens the read-only dialog of a student's groups, the helper that collects their names, and their parameters and locals all say "diary", though they only ever deal with GroupAttendanceResponse.Group objects. The nested period adapter also calls its stored index a group position when it is really the student's row index. This misleads anyone reading or changing the attendance code. The names should say what the values are, and the screen should behave exactly as before.

In the student adapter, tapping tvGroupCount calls showDiaryList with the row's getGroups() result. That method hides llSelectAll, fills lvDiaryList with an ArrayAdapter built from getDiaryNames, and shows an AlertDialog. getDiaryNames walks a List of GroupAttendanceResponse.Group, collects each getgName(), and returns an empty list for null or empty input. None of this has anything to do with diaries. The names were probably carried over from a similar profile dialog. Even so, a parameter called diaryNames that holds Group objects, and a local diaryName that holds the list of names, make the code hard to follow.

I'll rename them to showGroupList(groups), getGroupNames(groups) with a local groupNames, and groupNamesAdapter for the ArrayAdapter. I'll keep the layout resource ids (R.layout.dialog, profile_show_diaries_list_item, R.id.txtDiaryName, lvDiaryList, llSelectAll) and the title string R.string.diaries_selected as they are. Renaming resources would touch XML and possibly other screens that share those layouts, which is beyond a local cleanup. The same goes for the title wording, which is a separate decision. Both helpers are private, so the only call sites to update are the click listener and the call to getDiaryNames inside showDiaryList, both in this file. While I'm here I'll also have onCreateViewHolder return the new ViewHolder directly instead of going through a temporary.

GroupPeriodAdapter has the same kind of problem. Its constructor takes an int called groupPosition, but the comment there already says it is the student's row index. It is passed as the first argument to onChildPresentClick, onChildLateClick and onChildAbsentClick, together with the period position. I'll rename the field and the constructor parameter to studentPosition and make the same onCreateViewHolder simplification. The constructor keeps the same parameter order and type, so existing callers compile unchanged. It is still worth looking at the call site in the student adapter to confirm it passes the student position, which is what the listener receives.

Behaviour should not change. The dialog lists the same names in the same order and shows no rows for a null or empty group list, and the callbacks get the same indices. A test that would be worth having checks that tapping the group count opens a dialog listing each group's getgName() in order, that the list is empty when getGroups() is null, and that a present, late or absent tap reports the student row and period position the adapter was built with.